The profile edit screen's view model, like the other screen view models, is built on a project-local ViewModel2 base and its own scope helper rather than the standard androidx lifecycle ViewModel. It should be a standard androidx ViewModel whose coroutines run in the standard viewModelScope. That way it fits normal lifecycle tooling and ViewModel providers, and no longer relies on a parallel base class.

At present ProfileEditViewModel extends ViewModel2 and launches its two coroutines through ViewModelScopeKt.getViewModelScope(this). One is the SuspendTask2 in loadCurrentUser and the other is the CoroutineActionRunner in saveProfile. Messages, History and Favorites are being moved onto androidx.lifecycle.ViewModel together, so this class has to follow, or it is left as the odd one out. The local getViewModelScope helper is being re-typed to take androidx ViewModel. I could keep calling it, but using ViewModelKt.getViewModelScope from androidx.lifecycle keeps the class on the standard API throughout. Both scope helpers store the scope under the same androidx JOB_KEY closeable, so the cancel-on-clear behaviour should stay the same. The launch arguments do not change: the same task objects and indices 16 and 19, the null context and start arguments, and the trailing 3.

Anything that creates or type-checks this view model as a ViewModel2, such as factories or DI bindings, probably needs a look so it accepts the androidx type. A test should check that loadCurrentUser runs when the view model is built and that saveProfile still calls onNavigateBack. It should also check that clearing the view model cancels any save still in flight.